The mobility repositories (Tier scooters, car sharing, rental bikes) each point at a different location-state type and a different empty-marker type. Some import these from `app.location.LocationState`, some from `app.location.core.domain`, some from `app.location.data.model`. The rental bike code also uses unreadable short names for the Rx and permission types. The feature modules need to agree on one location-state type and one empty-marker type from the location and state packages, so their `Pair` results can be handled the same way. The Tier scooter repository also needs to be usable outside its own module.

Today the Tier scooter repository keeps a `PublishRelay<Empty>` as its reload trigger. Both `eScooter` and `tierCampaign` start that relay's flowable (LATEST backpressure) with `Empty.EMPTY`, so the first load happens without a reload call. `eScooter` then flat-maps each location update. It checks `is LocationState.Idle` to decide whether to query around a position, and then again to decide whether to keep the distances or set them to zero. The public type is `Flowable<State<Pair<List<TierScooter>, LocationState>>>`, and the class is `internal`.

The need comes from the related repositories. The car sharing repository and the rental bike presenter and repository are moving to `app.location.LocationState2` and `app.state.EmptyKind`. If Tier stays on `LocationState` and `Empty`, consumers that combine these streams would face mismatched pair types, and reload relays would carry different marker types. So I switch the imports and every usage to the same pair: the relay's type argument, both `startWith` seeds, `reload()`, the `is ... Idle` checks in both branches, and the `eScooter` signature. I am not wrapping or mapping the old type into the new one. A conversion layer would keep two location-state types alive for no gain, while a straight rename keeps the stream logic as it is. I also drop `internal` from `TierScooterRepositoryImpl`. The other implementations are declared public, and this one probably has to be constructed from wiring code outside the module.

Edge cases to watch: the `Idle` branch still has to pick radius 5000 with coordinates, or no coordinates and radius 0 when the location is unknown. The `if (locationState is LocationState2.Idle)` inside the sort map sits inside the `Idle` branch, so the zeroing there is unaffected by the rename. I must make sure `LocationState2.Idle` exposes `data` with nullable latitude and longitude the way the old `Idle` did. The car sharing and rental bike code reads `locationState.data?.latitude`, which suggests it does. The seed value `EmptyKind.EMPTY` must exist under that name.

Other things still need a look. The `TierScooterRepository` interface has to declare `eScooter` with `LocationState2`, or the override will not compile. Any presenter or view consuming `eScooter` and matching on location states also needs the new type. A test should feed a fake `LocationSource` emitting an `Idle` with and without data. It should check that scooters come out sorted by distance and paired with the same location state. It should also check that calling `reload()` resubscribes to location updates and re-fetches the campaign.